The security audit log can say that something was a policy denial, a governance change or a data export, but not which kind. Which rule a denial enforced (an untrusted operation or a cross-tenant access), that an executive's autonomy level was changed, and that an export served a data-subject export request can only go into free-text detail. The new kill-switch, governance and tenant data-export endpoints need to leave records that reviewers and tests can query on these facts directly. The facts must be optional, read back with each event, and covered by the log's tamper-evident hash chain.

Today `SecurityAuditService.record` takes a fixed set of values: type, tenant, user, executive, action type, target, policy version, result, evidence refs and detail. It reads the last `row_hash`, or `CHAIN_START` when the log is empty, and passes the ten values as a list to `insert`. That function hashes them with the previous hash, the timestamp and the epoch, then writes them into the first ten placeholders, with prev_hash, row_hash, recorded_at and chain_epoch at positions 11 to 14. `EVENT_COLUMNS` names the same ten columns. The read path maps each row back into a `SecurityAuditEvent`. Nothing in this model can say which rule a POLICY_DENIAL enforced or which kind of request a DATA_EXPORT served.

The governance routes I am adding need exactly that. They deny untrusted or cross-tenant actions, accept autonomy-level changes, and export tenant memberships on request. Tests and reviewers should filter on a typed field rather than parse `detail`. I will add three small enums: `PolicyViolationKind` with UNTRUSTED_OPERATION_DENIED and CROSS_TENANT_ACCESS, `AutonomyAction` with a single value AC for a changed autonomy level, and `GdprRequestType` with EXPORT. Each becomes a nullable field on the event and a nullable parameter on `record`, defaulting to null, so existing callers compile unchanged.

The simplest design puts them into the same field list that gets hashed, as `name` or null, right after `detail`. That way they sit inside the chain, and altering a stored classification breaks verification like any other column. A separate side table or a JSON blob inside `detail` would keep them out of the chain or bring back the parsing I want to avoid. In storage they are plain TEXT columns: `policy_violation`, `autonomy_action` and `gdpr_request_type`. The read path maps them back through `valueOf` only when they are non-null.

Several places have to move together. The INSERT grows to seventeen placeholders, so prev_hash, row_hash, recorded_at and chain_epoch shift to 14 through 17. The genesis reconciliation insert also builds a field list by hand, so it must pass three explicit nulls or the positions misalign. `EVENT_COLUMNS` gains the three names. It is probably what verification uses to rebuild each row's field list for rehashing, and it has to stay in the same order as the insert list, or every new row would fail its hash check.

The edge cases worry me more. The schema change is only the CREATE TABLE statement. A database created before this will not get the new columns from it, so I still need to check how `ensureSchema` handles an existing table and whether a column migration is needed. Existing rows were also hashed over ten fields. If verification now feeds thirteen, with three nulls, into `rowHash`, old hashes might no longer match. That depends on how `rowHash` encodes fields and needs a check before I rely on it. Unknown enum names in stored rows would throw from `valueOf`, which seems acceptable for a log only this class writes.

Tests should record an event with each classification set, read it back through the tenant query and get the same enum values. An event with none set should read back as nulls. The chain should still verify after mixed writes, including the genesis row. Changing a stored `policy_violation` value should make verification report a row-hash mismatch. The route tests booted through `bootBlock` can then assert, for example, that a cross-tenant export attempt leaves a denial tagged CROSS_TENANT_ACCESS.